Starting an asynchronous signature in the signature processor never works. Once the initiation call returns, the processor fails before it hands any state back to the caller, so the two-step DC flow cannot be used at all. The processor should return the async state as text. It should be JSON when the async flags value is 4 and XML otherwise, so that completeAsyncSign and extractAsyncData can read it back with the same flags. Two other fixes are wanted while this is being done: reading the signature back from the in-memory output, and setting up the timestamp HTTP client.

In the async branch, messageSigner.initiateAsyncSign is called with null where the state out-parameter belongs. The code then reads the state through `((TSBObject) null).value`, which fails with a null dereference every time, in both the flags-4 path and the default path. The state produced by initiation is never captured, so nothing valid reaches saveAsyncStateAndAdditionalDataToStream and the caller gets only an exception. The fix starts by allocating a TSBObject, passing it as the state reference and casting its value to TElDCAsyncState after the result code has been checked.

The two current branches are almost identical. Each one saves the state plus the label into a memory stream, then one Base64-encodes it and the other goes through AsyncStateDocs.saveToDoc. I could keep that shape and only fix the state reference. However, completeAsyncSign and extractAsyncData read the state back through AsyncStateDocs, keyed on the same flags value. The natural counterpart is to have the state save itself with an explicit DC encoding: SBDCJSONEnc.dcjsonEncoding() when the flags value is 4 and SBDCXMLEnc.dcxmlEncoding() otherwise. I then return the stream contents as a UTF-8 string through SBStreams.streamReadAll. That collapses the two branches into a single expression. It also means the label from asyncParams.getLabel() is no longer written alongside the state. I need to check that the readers do not still expect that additional data, and I need to check whether streamReadAll reads from the start of the stream or from the current position after the write.

On cleanup, the state is now released in the same finally block as asyncData, instead of separately inside each branch. I still need to confirm what happens if initiation leaves stateRef.value null with a zero result. The save call would then fail, and CoreUtils.ignore(state) should tolerate null.

Separately, when neither an output file name nor a caller stream is given, the signature is collected into a ByteArrayOutputStream. That read-back runs even when signing throws. It currently goes through StreamUtils.readAllBytes, which probably does not suit an output stream. StreamUtils.toByteArray2 is the helper meant to return that buffer's contents, so I switch to it.

For the timestamp client, the HTTP/HTTPS path calls configureHttpsClient after ProxyConfigurer.configureHttpProxy. The helper to use there is applyCookieManager. I should make sure it covers everything the client setup needs before setHTTPClient and setURL, and look for any other callers of the old name. The imports for SBStreams and the two DC encoding classes come in with this work. Base64 may end up unused in this file, which is worth a look.

Tests should pin down several things. Initiating an async sign returns a non-empty string instead of throwing. With flags set to 4 that string parses as JSON, and with any other value it parses as XML. Feeding it back to completeAsyncSign with the same flags finishes the signature. A sign with no output file and no caller stream returns the signature bytes. A timestamp URL starting with http:// or https://, matched case-insensitively, still gets a configured HTTP client.